Screen configs sent from the server can carry plain number or text entries next to the style objects, such as a version number or a title string. We have no test showing that such entries are skipped while the real styles, like the CTA button, are still read. A regression here would break upsell screens.

The existing tests in this class check menu configs, such as `font_menu` being enabled and `color_menu` not. Nothing covers an `UpsellScreenConfig` whose JSON mixes object entries with scalar ones. If the constructor walks every top-level key and treats each value as an object, a `version` number or a `title` string could throw, or end up in `screensByName` as junk. I need to look at the constructor to confirm how it handles them today. The goal here is to pin the behaviour with a test, not to change the parsing.

The test builds a config with a numeric `version`, a string `title` and a `cta_button` object. It then asserts four things. `ctaButton.text` is "Add". The same entry is reachable through `screensByName`. `title` stays null, because a bare string is not a style. "version" is not a key in `screensByName`. Together these fix both halves of the contract: scalar entries are ignored, and object entries are still parsed.